The shared helpers for network checks, toasts, Base64 bitmap encoding, ISO date formatting and progress visibility all take the context or value as their first argument. Every screen has to write isNetworkAvailable(this) or showToast(this@SomeActivity, ...), which is noisy and repetitive. The helpers should read as natural calls on the Context, Bitmap, String or View they act on, and every caller across the app should be moved to the new form. Behaviour must not change.

Today this activity passes itself into isNetworkAvailable and showNetworkToast in two places: before getCreateData in onCreate, and before updateSmartKey when the update request is sent. It also passes a Bitmap into toBase64StringBitmap in two places: when the server photo loads into customerImage, and in getSignature for the signature pad bitmap. The helpers are moving to extension receivers, with Context for the network and toast calls and Bitmap for the encoder. So inside an Activity the calls become bare isNetworkAvailable() and showNetworkToast(), and the bitmaps call resource.toBase64StringBitmap() and bitmap.toBase64StringBitmap(). Fragments have no implicit Context receiver, so there the calls have to go through requireContext(). That is why I'm turning these helpers into extensions rather than writing small wrapper methods in a base activity, which would not reach fragments or the String and View helpers.

The change has to be made everywhere at once, or the old call forms stop compiling. Other activities and fragments also use showToast, showApiErrorToast, convertISOTimeToDate and show/hide on progress views, and all of those need the same sweep. Callers with a nullable value, such as created_at?.let { convertISOTimeToDate(it) }, become a safe call, which gives the same result when the value is null. Nothing here should change at runtime. A test should check that the Base64 data URI prefix and the encoded output for a known bitmap are the same as before, and that the network check gives the same answer for a given connectivity state.